ObjectBoxFactory builds the schema for LttAccount by calling the ObjectBox model builder through single-letter names such as f, a, b and c. A reader cannot tell which call sets the entity id, the last property id, a property's type or its flags. That matters because the numbers here must stay in step with LttAccountEntityInfo, and nobody can check the pairing without guessing. I want this code, and the related entity info and cursor code, to use the library's descriptive API names. The schema it produces, and every id and value in it, must stay exactly the same.

Today buildModelBytes creates the builder and records last entity 3 with its long uid, and zero for last index and last relation. It then opens the "LttAccount" entity with id 3 and last property 9, sets entity flags 1, and adds six properties. "id" has type 6, id 5 and flags 5. "ecid", "password", "pin" and "loginType" have type 9 and ids 1 to 4. "defaultAccount" has type 1, id 9 and flags 4. Finally it closes the entity and returns the bytes. Every call is a bare letter, and the same letter means different things in different places: a sets the last entity id on the model but adds a property on the entity. That is the whole readability problem.

I will express the same calls through the library's named builder API: lastEntityId, lastIndexId, lastRelationId, entity, id, lastPropertyId, flags, property, entityDone and build. I could add local constants or comments for each number, but that would leave the calls opaque and add a second place to keep in sync. A straight rename keeps the arguments and their order untouched, which is the important part. The comment about the lastPropertyId pair repeating defaultAccount's id and uid needs its wording changed to match, and it should still be true afterwards.

This cannot be done in one file alone. LttAccountEntityInfo uses the same library through opaque names for the property class, the entity info interface, the cursor factory and the id getter. LttAccountCursor reads property ids through field b and overrides single-letter getId and put methods. It also passes a field d to collect400000 and collect004000, which probably should be the cursor handle. All of these have to move to the named API together, or nothing compiles. The other changed files still need a look for leftover references.

The tests should pin down that the model bytes are byte-for-byte identical before and after the rename. They should also check that a store opened with them can put and get an LttAccount, with ecid, password, pin, loginType and defaultAccount all round-tripping and the returned id matching getId.